The questionnaire-answering screen no longer fits the view model and shared UI pieces it talks to. Those were renamed: the view model now takes `AnswerState` actions, the view state exposes its question list and error message under new names, and the page scaffold and answer card use new parameter names. The screen still refers to the old action classes, state fields, answer property and parameter names, so it is out of step. The screen should work against the current API, so that loading, retrying after an error, jumping from the answer card and submitting answers all keep working as before.

Today the screen builds its submission in `submitAnswers`. It walks the question list and sorts each answer into a single, multi, judge or subjective list by `QuestionType`, silently skipping any other type. It wraps the four lists in a `ConfirmQuestionnaireModel`, serialises that with gson, logs it, encodes the string and dispatches a `SubmitAction`. Each answer is read through a `doQuestionnaireUserAnswer` property. In the composable, the question list comes from `state.questions` and the error text from `state.errorText`. The error callback dispatches `FeedbackAction`. The page and the `AnswerCard` are wired with `onFeedback`, `onSubmitOrJump`, `courseId`, `isUsable`, `onClose` and `onJumpIndex`.

The view model now works differently. Its action handler, renamed to `handleAction`, switches on `AnswerState`. `EmptyAnswer` calls `loadQuestionnaire`, and `AnswerState.Confirm` passes `action.answerJson` to the commit. The view model also dispatches `EmptyAnswer` from `init` instead of publishing it. It writes the loaded list as the second positional field of the state copy, probably the field now called `data`, and the failure text into `errorMsg`. So the screen's old action classes and field names no longer match anything the view model reads or writes. I plan to drop the `app.action` imports and dispatch `AnswerState` values directly.

For submission, I dispatch `AnswerState.Confirm(encodedString)`. The encoding step stays, because the view model forwards the string as `userAnswerJson` without decoding it, and I update the comment to match. For the error path, the natural retry is `AnswerState.EmptyAnswer`, since that is exactly what triggers `loadQuestionnaire`. A successful reload copies the state with `isError = false`, so the questions show again after a failed load. I considered keeping a separate feedback action, but the view model's `when` has nothing for it beyond the `else` branch, so that callback would do nothing. The scaffold's callback is now `onRetry`, which fits reloading. Answers are read through `getDoQuestionnaireUserAnswer()`, which is the accessor form the model now exposes.

The remaining edits are renames at call sites with no change in behaviour. The scaffold takes `onRetry`, `onConfirm`, `id` and `isShowConfirm`, and the answer card takes `onBack`, `onItemSelect` and `onConfirm`. I still pass `tpId` as `id` and `isUsable` as `isShowConfirm`. The unanswered-question check in both confirm callbacks stays as it is: it finds the first question whose `userAnswer` is null or blank before calling `submitAnswers`. Item selection still closes the sheet before animating the pager.

Some edge cases need care. While `state.data` is null, the screen keeps the previously displayed list. A non-null list is cleared and then replaced, so a retry does not duplicate entries. A null list and an empty list both leave `isUsable` false, which now hides confirm through `isShowConfirm`. Questions of unlisted types are still left out of the submission without an error. Related call sites elsewhere are being renamed in the same sweep, and I should check that nothing else still imports `FeedbackAction` or `SubmitAction`.

A test should check that submitting dispatches exactly one `AnswerState.Confirm` whose payload is the encoded JSON, with answers sorted by type. It should also check that the retry callback causes `loadQuestionnaire` to run again and that a success clears `isError`. Finally, it should confirm that an empty or null question list hides the confirm action, and that selecting a card item closes the sheet and scrolls to that page.